In TextListAdapter, the typeface styles for the selected and unselected rows are passed as bare integers (1 and 0), with a comment explaining what 1 and 0 mean. This is hard to read and easy to get wrong. The style values should say what they mean, with rendering unchanged.

When a row is the selected position, the adapter colors its text with colorPrimary and calls setTypeface with the current typeface and style 1. For the other rows it uses title_text_normal_color and Typeface.create with style 0. A comment in the selected branch says 1 is bold and 0 is normal. That comment only exists to explain two unexplained numbers. Typeface already defines BOLD and NORMAL, and Typeface is already used in the else branch, so I can switch to the named constants with no new dependency. Doing that lets the comment go.

Typeface.BOLD is 1 and Typeface.NORMAL is 0, so behavior stays exactly the same. The two branches still set the typeface in different ways, but I am leaving that alone so as not to change how the text renders. The imageView.setVisibility(0) call is also still a bare number, and it probably deserves the same treatment later. A test should check that the selected row's typeface is bold and an unselected row's is not, across repeated binds of recycled views.